When a customer adds a dish with paid options to the cart from the options dialog, the cart charges only the dish's base price. The dialog's running total includes the chosen sub-options, but the cart line, and probably the tax worked on it, ignore them. The customer sees one total in the dialog and a lower one in the cart, and the order is undercharged. An item added this way should arrive in the cart priced with its chosen sub-options, matching the dialog's total. Its tax should be based on them too, just as for items rebuilt from a past order.

Today the dialog's total is computed in the method that refreshes totalText. It takes the dish's unit price, which is the discount price when that is above zero and otherwise the regular price. It then adds each selected sub-option's price, by the same discount-or-regular rule, times the sub-option's quantity. On "add to cart" it copies the dish with Utility.parseDish and attaches only the chosen options. The copy keeps the dish's bare price, discount price and tax price. The cart probably prices an item from its dish alone, so the sub-options drop out of the charge.

I want the dish handed to the listener to carry its options' price itself, so the cart code can stay as it is. That seems to be how CartFragment.updateCartFromOrder leaves dishes, though I should confirm it. I will pull the sub-option summing out of the total refresh into a public helper, optionsPrice. With tax false it uses the discount-or-regular price; with tax true it uses each sub-option's getTaxPrice. The refresh then adds optionsPrice(false) to the unit, so what the dialog shows and what the cart receives come from one loop. The ternary needs care: tax selects the tax price, and only otherwise does the discount check apply.

On the copy, I set the tax price to the dish's tax price plus optionsPrice(true). The displayed price goes on whichever field the cart will read. If the dish's discount price is above zero, the options' price is added to the discount price. Otherwise it is added to the regular price, leaving the unused field untouched so the discount check still chooses correctly. I read the base values from the original dish and write only to the copy, so reopening the dialog for the same dish does not add the options twice. The values are stored with String.valueOf on a double, which the cart's parsing should accept. I should still check that it formats them before display.

A test should add a dish with a priced sub-option and assert that the cart line matches the dialog's total times quantity. It should cover a discounted dish, a discounted sub-option, a sub-option quantity above one, and the tax figure built from sub-option tax prices.